On the lucky draw screen, some draws show "Full" or a disabled entry button after scrolling even though places are left. Entering can fail to show an ad when one is ready, and the "Watch complete ad to participate" toast repeats several times in one tap. When the entry request fails, the progress dialog keeps spinning with no message. Entry should work reliably and failures should be reported once.

The adapter's bind code sets the entry button's text and enabled state only in the branches it handles, such as the `getLeft_no() <= 0` "Full" case. Since view holders are recycled, a draw that falls through none of them keeps whatever text and state the previous item left. I'll add a final else that resets it to "Entry" and enabled. In `showInterstitialAd`, the loop starts at `currentIntAdIndex` and skips that index. With one ad it can never show anything, and with several, a ready ad at the current index is never used. Each miss also calls `loadAd()` and fires the toast, so one tap can stack up toasts. I'll start the scan at `currentIntAdIndex + 1` and wrap around, so the current slot is tried last, drop the index check, and show the toast only when the final candidate also fails. The loop breaks as soon as an ad shows, so reaching that point means none were ready. The same rotation and toast fix goes into the spin and game screens so they behave alike.

In the entry callback, the path where the success check fails has no handling, so `pro` is never dismissed. I'll dismiss it and show "Something went wrong!". Tests should check three things: a recycled holder for an open draw shows an enabled "Entry", a single ready ad is shown, and a tap with no ads ready gives exactly one toast.